Coroutine launches in MessengerChatHandler go through an opaque helper, `sb.C_2.y`, that takes an unexplained trailing integer flag. That makes it hard to tell which dispatcher and start behaviour a launch uses. The attachment status update and the attachment read/upload should be started as plain, readable kotlinx coroutine launches, with their current dispatchers and behaviour unchanged.

Today sendAttachmentUpdate and the "file_attach" handling each hand a scope, a dispatcher, a suspend-lambda object and a trailing `2` to `sb.C_2.y`. The first uses Dispatchers.Main, because LiveData.value must be set on the main thread. The second uses ioDispatcher, so AttachmentReader checks the size limit, reads and uploads the file off the main thread. The name `C_2.y` and the integer flag tell the reader nothing. In ChatController the same helper is called with `null` and `3`, and there it is being replaced by `scope.launch(block = ...)` with no context. That suggests `2` means "an explicit context is given". I'm going to treat that as probable only, and check the helper to confirm it does nothing beyond a default launch.

My plan is to call `scope.launch(dispatcher, block = ...)` directly. This keeps the dispatcher as the context, leaves the start mode at its default and returns the Job as before. AttachmentStatusUpdate and AttachmentReader are suspend-lambda objects, so each one is cast to `suspend CoroutineScope.() -> Unit`, which means importing CoroutineScope. Nothing else in the file should need to change. If tests exist, they should pin down two things: the status update runs on Main, and onAttached still fires whether or not the file passes the size check.